Face-snapshot alarms from the camera always send a face image path to the capture upload, even when the event carried no face picture. That path points at an image that was never written. When there is no face picture, the upload should get no face path, so the background image is used in its place.

In the FMSGCallBackV31 face-snap case, the handler builds dataJson with the time, dwFacePicID and dwFaceScore. It then calls pickerService.uploadPersonCapture with both fileBackground.getPath() and fileFace.getPath(). The face path goes through unconditionally. The existing comment admits this: both paths are passed even when the matching image was not written. The face file is probably only written when the result has a non-zero dwFacePicLen and a non-null pBuffer1, so an empty face picture leaves the consumer a path to nothing.

I'll pass the face path only when netVcaFacesnapResult.dwFacePicLen > 0 and pBuffer1 != null, and null otherwise. I'll update the comment to match. I'm checking the same condition the writing code presumably uses, not whether the file exists on disk. That avoids a filesystem call and any stale-file risk. Whether uploadPersonCapture really uses the background URL when the face path is null still needs a look in the picker service. A test should cover a zero-length picture and a null buffer, and confirm a present picture still passes the face path.